The shape-blur picker's click handler no longer matches the shape view, the adapter or the activity it works with. It still uses the old names for the current category, the shape tables, the selected-shape state, the two shaders and the blurred bitmap, so the screen does not build. The refresh call on the adapter is also unclear. What is wanted: tapping a new thumbnail shows the blurred photo with the chosen shape revealing the clear photo. Tapping the same thumbnail again swaps which side is blurred. The thumbnail list redraws so the selection frame moves to the tapped shape.

The click listener sets the shape drawable on MainActivity.shapeImageView and marks a shape as selected. It then checks whether the tapped thumbnail matches the stored category and position. If it matches, the listener flips between two shader/bitmap pairs. If not, it loads a fresh mask: it decodes the drawable, makes an ALPHA_8 copy, reads the raw border id and resets maskOffset. Several names it uses on the activity and the view are from an older scheme: unusedCounter, maskDrawableIds, maskRawIds, selectedPosition, blurredShown, sourceShader, blurShader, blurredShapeBitmap, maskRawId. The adapter refresh goes through adapter.a_23.a(), and I can't tell what that refers to.

The shape TouchImageView now exposes selectedIndex, selectedCategory, blurBackground, borderResId, clearShader and blurredShader. resetShape builds clearShader from MainActivity.shapeSourceBitmap and blurredShader from MainActivity.shapeBlurredBitmap. ShapeAdapter is now a plain RecyclerView.Adapter that reads MainActivity.currentIndex and compares against selectedIndex. So the listener has to use those same names: currentIndex, shapeDrawables, shapeResources and shapeBlurredBitmap on the activity. I still need to check that MainActivity actually declares these with the same array shapes, indexed by category and then position. I am inferring that from the adapter, not reading it.

Renaming the shaders is not a textual swap, because the meaning changed. In the view, blurBackground means "the blurred photo is the base and the shape shows it clear". For a newly chosen shape, the base bitmap is shapeBlurredBitmap, so the paint shader must be clearShader and the flag set to true. resetShape already picks clearShader in that state. The toggle follows the same rule. When the flag is true, the next state is the clear base shapeSourceBitmap with blurredShader inside the shape. When it is false, the next state is the blurred base with clearShader. Then the flag flips. If I just renamed blurShader to blurredShader, the shape would show blurred inside a blurred photo. That is exactly the mismatch the naming used to hide.

I replace the adapter refresh with notifyDataSetChanged(). That is the standard call on RecyclerView.Adapter, and it makes onBindViewHolder run again. That is where the hover1 frame gets layered onto the thumbnail whose index equals selectedIndex. Without the refresh, the frame would stay on the previous thumbnail. I keep the call after selectedCategory and selectedIndex are stored, so the rebind sees the new selection. maskRawId becomes borderResId, matching the view's field for the raw border image. I leave the mask decode and the ALPHA_8 copy as they are.

There are edge cases in the branch condition. Matching on both category and index matters, because the same position in another category is a different shape and should start fresh, not toggle. The initial values of -1 for both fields mean the very first tap always takes the fresh-shape path. shapeSelected is set before the branch, and setImageResource still runs on every click, so the toggle path keeps that behaviour.

A test should pin down four things. First, a first tap on a thumbnail leaves shapeBlurredBitmap as the image, clearShader on maskPaint, blurBackground true, and selectedCategory and selectedIndex equal to currentIndex and the position. Second, a second tap on the same thumbnail shows shapeSourceBitmap with blurredShader and the flag false. Third, a third tap returns to the first state. Fourth, a tap on the same position after changing currentIndex takes the fresh path and rebinds the adapter.